The shared helper that starts the form body for most of our network requests has an unreadable, unclear name, so every request site is hard to read, search for and review. It should have a descriptive name that says it builds a form body, and every caller across the project should use that name, with no change to the requests that get sent.

Today both request methods in GuideViewModel start their body through android.support.v4.media.ue99_2.〼. They pass two key/value string pairs, chain further add calls and then call build, so the result is a FormBody. The same call shows up in MontageTaskViewModel, ChatMessageViewModel, TrailerManage, TransferVipActivity and several other classes, some through a fully qualified name and some through an import. Nobody can tell from the name what the helper does.

I am renaming the class and method to FormBodyHelper.buildFormBody and updating every call site and import. I am keeping the helper rather than inlining FormBody.Builder at each site, because many callers share it. Arguments stay in the same order at each site. That includes the places that put "appCode" first, and the differing keys such as "acsparams", "acsparam" and "param", which I leave exactly as they are. Other unclear names on these lines, such as u362d_2.㗻 and u35fb_2.ๆ, are outside this rename. Since the build has to succeed with no reference left to the old name, I still need to check the files not yet covered. A test should confirm that a body built through the renamed helper holds the same fields and values as before.